On the self sign-up web page, if a user opens a file input and the chooser comes back OK but with neither a picked file nor a camera photo, the page does not get a clean "no file". It should get no file at all, exactly as if nothing was chosen, so the form stays usable and the user can simply try again.

The camera branch of the chooser result probably ends in SelfSignUpUtils.getUriResultsFromCameraPath. Today that helper always returns arrayOf(Uri.parse(cameraPhotoPath)), even when the path is null. So when the result carries no data Uri and no photo was taken, the page's file callback gets an array holding a Uri parsed from null instead of null. Depending on Uri.parse, that is a bogus entry or a failure. I want the helper to return Array<Uri>? and give null exactly when no path is given, and otherwise keep wrapping the parsed path as before. I am fixing this at the helper rather than adding a null check at each call site, because the helper is where the path becomes a Uri, and a nullable return type makes the compiler flag every caller. Those callers still need a look to make sure they pass the null through to the file-path callback rather than dropping it.

For the test I extend signUpPageTakesAPickedFileAndAsksBeforeLeaving. After the picked-file case, I open the chooser a second time through the WebChromeClient with a fresh callback. I answer the started activity with RESULT_OK and a null Intent, then assert the callback received null. I keep the existing picked-Uri assertion and the Back-press confirmation, and I update the test's doc comment to match.